The ring colour picker, its shade slider and the two selection-state classes that link them are hard to read and maintain. Fields carry single-letter names such as b, d, e, g, u, h, n and o. The chain registration method is just `a`. Colour and shade values are passed around under the parameter name `playbackSpeed`. The theme dialog names its picker `shadePicker` and its slider `opacitySlider`, and its `show2` method takes text1 and text2 for its buttons. Every name should say what the thing really is. Picker behaviour must stay exactly the same.

LobsterPicker keeps a palette adapter in `b`, and the list that starts with a PickerDispatcher and then holds the shade slider in `h`. The listener list is `n`. The palette and shade indices are `g` and `u`. The colour computed on each update is `e`, and the colour reported by `getColor` is `d`. `o` is the paint for the pointer and the right half of the centre circle. PickerSelectionState reaches straight into these package-private fields: `getPalette` returns `picker.b`, and `setShade` writes `u`, recomputes `e` and recolours `o`. `dispatch` either hands the value to the next entry in `h` or, at the end of the chain, notifies `n` when `d` differs and then stores the value in `d`. LobsterShadeSlider and ShadeSelectionState have the same shape, with `j`, `l`, `o`, `p` and `e`. In both states the int argument is called `playbackSpeed` even though it is a shade index or a colour. Reading the chain means keeping a private decoder in my head, and that is the whole problem.

I'm going to rename in place and keep the fields package-private. The state classes read and write them directly, so hiding them behind getters and setters would add code to this pass without making it any clearer. For the picker, `b` becomes `adapter`, `h` becomes `decorators`, `n` becomes `listeners`, and `o` becomes `pointerPaint`. `g` and `u` become `colorPosition` and `shadePosition`. `e`, the value pushed into the chain, becomes `chainedColor`. `d`, the settled result, becomes `color`. The slider gets the matching names (`adapter`, `decorators`, `listeners`, `chainedColor`, `pointerPosition`) so the two selection states read the same way. The `playbackSpeed` parameters become `shade` in `setShade` and `color` in `dispatch`. The method `a` becomes `addDecorator`, and the class comment's "the chain h" turns into a chain of decorators.

The trap in this is `set_color(int color)`. Once the field is also called `color`, the fallback branch for colours outside the palette has to write `this.color = color`. Otherwise the parameter quietly assigns to itself, and `getColor` would keep returning a stale value. The other reads inside the loop use the adapter and the position fields, so nothing else is shadowed there. I'm leaving `set_color`, `setHistory` and `setPointerPosition` under their current names because callers use them, and this pass is about the unreadable ones.

In ThemeDialog, `shadePicker` actually holds the LobsterPicker and `opacitySlider` the shade slider, which is backwards and misleading. They become `colorPicker` and `shadeSlider`. The view ids stay as they are, because they live in the layout. `show2` becomes `show`, and its text1 and text2 parameters become negativeText and positiveText, matching the buttons they label. Every caller of `show2` and of `a` elsewhere in the project still needs a look so it compiles against the new names.

Order matters only in the sense that everything has to move together. PickerSelectionState and ShadeSelectionState refer to the picker's and the slider's fields, and ThemeDialog calls the picker's `a`. I will rename across all of them at once and then build to catch any reference I missed. The ShadeOpacityListener and any slider dispatcher probably touch the slider's renamed fields too, so those need checking as well.

Tests should pin behaviour, not names. Calling `set_color` with a palette colour should select that colour and shade and, probably through the chain's end, leave `getColor` returning it. Calling it with a colour outside the palette should still make `getColor` return that colour. Listeners should fire only when the dispatched colour differs from the stored one. `addDecorator` should run an update so the slider picks up the current palette position.